When a space search finds nothing, the user should see the empty state with its message, not a blank list or an empty state without words. This applies to the "my spaces" search, the home search on its space tab and the editor's parent-space search. Today no test covers what these screens show when nothing matches, so a blank screen, a missing empty view or missing words could ship unnoticed. Each of the three screens, given a query with no match, should switch to its empty view, and that view should visibly show the app's "space empty" text.

The search test class already has a helper that creates a space for user 10001 in the category the app uses. It also has a test showing that a matching query puts exactly one result, "Harbour works", into the adapter. Nothing checks the other outcome. I want one test that creates a space named "Quay" so the server has data, then types "zzzq", which cannot match, into each screen's search input. The three screens share the mSearchView/mSearchInput layout and the mMultipleStatusView container, so I can loop over SpaceSearchActivity, SpaceHomeSearchActivity and EditorParentSpaceSearchActivity in one test. I pass the screen's class name as the assertion message so a failure names the screen.

Timing is the awkward part. The view only searches after the text has stood for half a second, measured by the wall clock, so advancing Robolectric's looper alone is probably not enough. I sleep a little over that, then idle the main looper for the same span. The server's answer comes back asynchronously, so I poll with Waits.await until the MultiStateView reports ViewState.EMPTY rather than asserting straight away. Each screen gets the "target" extra set to space_search_space. The home search probably needs it to open on its space tab, and the others can ignore it.

Being in the EMPTY state is not enough on its own. The empty layout could be inflated but hidden, or its text could be missing. So I take tv_des from the view for the EMPTY state, check with Waits.onScreen that it is really visible, and compare its text to R.string.space_empty read through the activity, so locale does not matter.

The same gap probably exists in the team-member search, the global search and the election picker, so matching tests belong there too. Whatever fix the production side needs is still to be checked. If results delivered through LiveData can race the main thread's own work, the order in which values reach observers needs a look as well, since an empty answer could be overwritten or lost.